The wizard code and other callers pick SAS object lists by passing bare numeric codes such as (short) 8192. Readers can't tell which kind of object each call fetches, and one typo would silently fetch the wrong list. The calls should name the kind they want.

In GuidedConfigDialog the free logical-drive count starts as getmaxLDs() minus getNewlyCreatedLDs().size(). It then subtracts the size of getSASObjectsArrayList((short) 8192). Per the SASAdapter javadoc, that code is the logical drive list. The same magic numbers (4096, 8192, 16384) appear in GuidedFinishDialog, ConfigEngine, BaseConfigEngine and TestMain. So the fix is to give them names on SASAdapter and use those names everywhere, not to add comments at each call site. GuidedFinishDialog already has such a comment, and I drop it.

Here I use SASAdapter.LOGICAL_DRIVES, which needs an import of SASAdapter. The value must stay 8192 so the count is unchanged. The try/catch stays as it is. The javadoc moves to the names. TestMain's login error codes and packet constants get the same treatment.

A test should check that the constants keep their old short values and that the free-LD count comes out the same as before.